Long-pressing a set in a workout history view can crash the app when an exercise in that workout has no warm-up reps recorded. The long-press handler should treat a missing warm-up list as empty. It should keep working normally for exercises that have warm-up reps.

In WorkoutSetLongClickListener's onLongClick path, once the exercise index is known, the code loops over that exercise's warm-up reps. The bound is history.workout.exercises.get(exerciseIndexInOfferedSetup).warmUpReps.size(). For each index it compares the clicked view with the matching entry in history.warmupRepViewLists and opens the dialog on a match. If warmUpReps is null, which probably happens for exercises saved without warm-up sets, calling size() throws before any matching runs, and the long-press crashes.

The smallest fix is to compute the loop bound as zero when warmUpReps is null. That way the loop never runs for such exercises, and the rest of the handler goes on as before. I'm not changing the lists' initialization elsewhere, because that would need a look at every place workouts are built or loaded. A test should long-press a set on an exercise whose warmUpReps is null and expect no crash and no warm-up dialog. It should also check that an exercise with warm-up reps still opens the dialog for the matched view.